When a file is sent, the server's approval of the start_binary request can sometimes come back before the client has registered the sender. The response is then dropped, and the transfer stalls without any error. Sending a file, whether from a File or from a byte array, should always go ahead once the server approves.

Right now both sendFile overloads create a FileSender and call fs.sendFile, which sends the start_binary request. Only after that do they read fs.id and put the sender into fileSenders. StartBinaryResponseCallback looks the id up in fileSenders and returns quietly if it is missing. A fast reply handled on another thread can therefore arrive in the gap between sending and registering. The sender is never found, and the transfer goes nowhere.

I can't register the sender first, because the id is only read after sendFile. Instead I hold fileSenders as a lock across fs.sendFile and the put. The callback takes the same lock for its containsKey and get, so it waits until registration is done. I keep the lock in the callback short and release it before running the rest of the response handling. That way no longer work happens while sendFile may be waiting on it. I still need to check whether anything inside fs.sendFile could wait for the response thread, because that would deadlock. A test should answer start_binary at once on a separate thread and confirm that the transfer goes on for both overloads.